The settings-applying code in the Csp service is full of empty `else{}` branches. They sit after nearly every `if` in the big switch that writes keyboard preferences, and after the parsing helpers at the end of the class. These blocks do nothing. They clutter the code, make reviewers wonder whether a branch was left unfinished, and trip style and lint checks. I want the empty else branches gone, with behaviour exactly as it is now. Every preference should still be written or skipped under the same conditions, and every helper should still return the same values.

Each case in the switch that writes to `editor` follows the same pattern. It checks a guard, either `!isValueDontChange(value)` or `!TextUtils.isEmpty(value)`. When the guard passes it calls `putBoolean`, `putInt`, `putFloat` or `putString` with a fixed key such as "auto_cap", "pref_key_longpress_timeout" or "pref_remapping_alpha_p1". Then it closes with `}else{}` and a `break`. The same empty else appears in the helpers near the bottom of the class. Three of them set `ret` to true or false inside an if/else and return it. The last one calls `Integer.parseInt(value)` inside a try and swallows `NumberFormatException`.

The else blocks were probably put there to mark the "don't change" or "empty value" path as deliberately doing nothing. An empty block does not say that. It reads like a stub someone forgot to fill in, and static analysis reports empty blocks. Control always falls through to `break` or to `return ret` either way, so the braces carry no meaning at all.

I am deleting the `else{}` text and keeping the closing brace of the if. I considered two alternatives. One is to replace each empty block with a comment such as "leave unchanged". The other is to invert the guards into early `break`s. Comments would repeat what the guard condition already says, in about thirty places. Inverting the guards changes the shape of every case and makes review harder than it needs to be. Plain removal is mechanical and easy to check. The existing comments above KEYPRESSVIBRATIONDURATION and inside KEYPRESSSOUNDVOLUME already explain the empty-value and clamping behaviour, so nothing is lost.

Some cases need care. KEYPRESSVIBRATIONDURATIONMODE and KEYPRESSSOUNDVOLUMEMODE each nest an inner `if (isValueSystemDefault(value))`. Only the outer empty else is dropped, and the inner if has no else to begin with. In the numeric cases I must not touch the clamping against `max` or the `/100.f` conversion. In the last helper the empty catch is not an else branch and stays as it is. A non-numeric string therefore still leaves `ret` at its initial value, and the comment above KEYPRESSVIBRATIONDURATION already describes that non-numeric text becoming 0. In the helpers that set `ret` to true or false, the non-empty inner else branches (`ret = false;`) are real logic and must stay. Only the outer empty ones go. I also have to keep `break` after each case so nothing starts falling through.

The task mentions no empty else blocks outside this file, though other classes may need the same cleanup. That still needs a look. I won't assume their shape matches this one.

No test should change its expectations. A useful check feeds the settings-applying path a few inputs per kind: the "don't change" sentinel, an empty string, a yes/no value, and numbers inside and outside the range. It then asserts that the SharedPreferences editor receives the same puts as before, and none on the skip paths. The parsing helper should be checked for non-numeric input, which must still produce its default rather than throw. Compiling cleanly and getting a quieter lint report confirm the rest.